The summary action binding, rooted at a CardView with label and value text views, can only be built through its constructor. Every caller has to look up each child view by hand. Like the other view bindings, it should be creatable straight from an already-inflated root view. When a required child is absent, it should fail with a clear message naming the missing ID.

Right now ViewSummaryActionBinding holds a CardView root and its child views and returns the root from getRoot. Nothing builds it from an existing view, so callers would have to wire labelText, containerSummaryButton, valueText and value themselves. I want a static bind(View) that looks up each child by its R.id in the order labelText, containerSummaryButton, valueText, value. It then casts the root to CardView and passes everything to the constructor. That needs an import of the app's R class. I'll follow the same pattern I'm using for the other bindings: a labeled block that keeps the current id in a variable and breaks out on the first null lookup. After the block, it resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. This gives one exit path instead of many throw sites.

A test should cover several cases. With all four IDs present, bind should return a binding whose root is the passed view. With any one child removed, it should throw and name that child's resource. A root that is not a CardView should fail on the cast.